The generated view-binding classes call `ViewBindings.findChildViewById` with the id first and the root view second. That is the reverse of the helper's order, which takes the root view first. Because of this, binding these layouts probably fails to build or cannot look up child views. Every binding class should call the helper in its real order so that all screens and dialogs bind correctly.

Each `bind` method sets `id` to the next R.id constant and calls `findChildViewById(id, rootView)`, casting where needed. It breaks out of the `missingId` block on the first null. The helper takes the view first and the int id second, so these calls probably don't match any signature. The fix is to swap the two arguments at every call site. That includes the uncast lookups such as `topicStyleCardRoot`, `vBack` and `topView`. I'd rather not add a reversed overload or wrapper, since that would keep the wrong order alive and split callers between two forms.

The rest of each method stays the same. `id` is still assigned before each lookup, so the missing-view error still names the first absent id in the same order, and casts behave as before. The pattern repeats across many binding classes, including ActivityLiveBinding's long chain, so I need to search the whole project for any call still in the old order. A test should inflate a layout, check that `bind` fills its fields, and check that a layout missing one view fails naming that id.